The activities set up the status bar through a wrapper, ImmersionBarRetriever, whose methods have names nobody can read, such as MZxYUN14 and ggIj. That makes it hard to tell what each screen does to the status bar or title bar. SignalTestingActivity and its sibling screens should use the standard ImmersionBar library API, with the same behaviour and readable calls.

In initView, SignalTestingActivity gets its bar object from ImmersionBarRetriever.instance.get(this), then calls MZxYUN14(true) and ggIj(). From the sibling activities, the pairing seems clear. MZxYUN14 always takes the dark-font boolean and comes just before ggIj. k8EPma0j and a9R take R.id.title_bar. So this is probably ImmersionBar's with, statusBarDarkFont, titleBar, titleBarMarginTop and init, behind unclear names. I will call ImmersionBar.with(this) directly, followed by statusBarDarkFont(true) and init(), and import com.gyf.immersionbar.ImmersionBar in place of the retriever.

I am not adding a new helper of my own, because the library entry point already does the job. The same mapping has to be applied consistently in every activity that uses the retriever. Order and arguments must be kept, including SpeedTestActivity's false and the title-bar calls in other screens. The Java screens that import unnamed.ImmersionBar need the library type instead. Before deleting the retriever or the unnamed ImmersionBar, I still need to confirm nothing else refers to them. A quick check on a device should confirm dark status-bar text on this screen, and that nothing else on screen moves.